WorkoutRepository still has to be built by hand with an ApiDataSource, while the other repositories are moving to constructor injection. It should be something the dependency-injection graph can provide directly, so screens and view models can ask for it the same way as the rest. The file also has to keep compiling as the shared helpers and the daily-plan timeline model change around it. Behaviour must stay the same: a timeline response missing any level still reaches the mapper as null, and the survey and workout-done mutations report true only on success.

Today WorkoutRepository has a plain primary constructor taking ApiDataSource and passes it to CachedRepository. Nothing marks it for injection, so whoever needs it constructs it themselves. The other repositories, ProfileRepository, ProductsRepository, HydrationRepository and the new PlanRepository, get an @Inject constructor. I will give this one the same form and import javax.inject.Inject. The constructor parameter does not change, so the graph only has to supply ApiDataSource, which it probably already does for the others. Any hand-written construction sites, or a provider method that builds it explicitly, still need a look so they don't clash with the injected binding.

The parsing code reads the timeline as response.data?.me()?.videoWorkout()?.workoutsCalendar() and hands the result to WorkoutMapper.toListItems. The four mutation parsers test result?.success() and result?.error() through a free isNotNull function. PlanRepository reads the same kind of path as me?.videoWorkout?.workoutsCalendar, so the daily plan model probably exposes properties rather than accessor methods. I'll switch parseDailyPlanTimeline to property access and call toListItems as an extension on the nullable list. isNotNull becomes an extension call too. I'm leaving the programWorkoutDone(), singleWorkoutDone() and saveUserSurveyResponse() accessors as they are, because I only have grounds to change the timeline path. The imports for the extension forms of toListItems and isNotNull still need checking, since they may live in a different package.

The null case is the one that matters. The comment says a missing level sends null to the mapper, and that has to stay true. So toListItems must be declared on a nullable receiver and called with a plain dot, not ?., or a null path would skip the mapper and give null instead of a list. The same applies to isNotNull: result?.success() may be null, and the extension has to accept a nullable receiver and return false for it. The when blocks keep their order, success first, then error, then the false fallback.

Tests should check four things. A timeline response with data, me, videoWorkout or workoutsCalendar missing gives exactly what toListItems returns for null. Each mutation parser returns true for a success result, false for an error result, and false when there is no result at all. A response holding both success and error still counts as true. Finally, a graph-level test or a build check should confirm that WorkoutRepository resolves through injection.